On the main menu, tapping the online play button does nothing. The button is drawn, but the online screen never opens. Players should reach the online mode from the menu, the same way the system-play and local-play buttons already lead to their screens.

In MenuScreen, imgOnline is built through MyActor.getImage and passed Touchable.disabled. The comment next to it already says this means the online listener attached further down never fires. Scene2d skips hit-testing on a disabled actor, so a tap at the button's spot falls through and nothing happens. The other menu images, imgSystemPlay, imgLocalPlay and privacypolicy, are all created with Touchable.enabled. The fix is to pass Touchable.enabled for imgOnline as well and drop the now-stale comment. The listener itself probably needs no change. I shouldn't work around this by adding a hit check in the stage-level ClickListener, because each image already owns its listener.

Some edge cases need a look. When the local-play panel opens, the group is set to Touchable.disabled. Because imgOnline is a child of group, it should be blocked along with the rest, and I want to confirm that. A test should tap inside the online image's bounds, which start at 185,200 and are 120 by 120. It should then assert that the current screen is OnlineScreen, that its intro animation settles, and that pressing back returns to MenuScreen.